The scanner plugin needs end-to-end tests that drive the real camera-permission flow and real scans in the test host, and today they cannot pass. When the app asks for the camera, the permission dialog comes up as another app's screen that the app started and waits on for a result. The host's grant and deny commands do not find or answer that screen, so the scan never starts. A scan's answer also comes from camera frames being analysed in the background, and the host can stop waiting before that answer is printed. Both must behave as they would on a phone.

Right now answerPermissions reads the request from Robolectric's ShadowActivity.getLastRequestedPermission. It remembers the last answered request in answeredPermissions so the same request cannot be answered twice, and it calls activity.onRequestPermissionsResult directly. That only sees requests made through Activity.requestPermissions. The scanner probably asks through an activity-result launcher instead. That path starts an intent with PackageManager.ACTION_REQUEST_PERMISSIONS and expects the answer as an activity result, so the shadow records nothing and "grant" throws "no permission request pending". The new test also expects the started intent to show up in the host's output with REQUEST_PERMISSIONS in it. So the started dialog probably already lands on the host's stack as an entry with no controller, standing for a screen of another app.

I want the host to answer the dialog the way a user does on a phone. The top stack entry must be a foreign screen, meaning its controller is null, and its intent action must be ACTION_REQUEST_PERMISSIONS. Otherwise I throw the same IllegalStateException as before. I pop that entry and read the names from EXTRA_REQUEST_PERMISSIONS_NAMES. I build the results, and I grant or deny through the application shadow as before, still setting the rationale flag on denial. Then I hand the answer back with shadowOf(activity).receiveResult, using the original intent and a result intent that carries the names and EXTRA_REQUEST_PERMISSIONS_RESULTS. Going through receiveResult also clears the activity's pending request, so answeredPermissions is no longer needed. I drop it and rely on the stack instead. Calling onRequestPermissionsResult directly, as the current code does, would skip the result path the launcher listens on, so it is not enough.

On a phone, the app's activity goes into the background while the dialog is in front and comes back afterwards. So after answering, I restart and resume the entry that is now on top. I still need to check that the host stops the activity underneath when a foreign screen is pushed, because a restart on an activity that never stopped would fail. The code also assumes that whatever sits under the dialog has a controller.

Separately, the loop that waits for the host to go quiet now also counts the camera double as activity. A frame showing a picture for the first time is analysed in the background. If the loop ignores that, host.run can return before the scan's callback line is printed. I put it in the same non-short-circuiting chain of checks, so every other step still runs on each pass.

The tests should pin down several things. Granting after scanCode resolves with the QR code's value. Denying rejects with NO_CAMERA_PERMISSION_GRANTED and code "0". The next call shows the explanation first, clicking OK starts a fresh REQUEST_PERMISSIONS, and granting then brings up OcrQrActivity. Answering when no dialog is on top should still throw.